The trim panel's view binding returns the wrong view from its root accessor. It hands back whatever fills the container slot, not the layout's actual top-level view. In the ConstraintLayout variant that view is a Group, which is not a real parent in the hierarchy. Callers that attach or measure the binding's root get a broken view. The binding should report the true root view for both layouts.

TrimPanelBinding has two constructors for two different layouts, and getRoot() currently returns containerView. For the CardView layout this happens to work, because containerView is the CardView, which is also the top-level view. In the ConstraintLayout layout, containerView is set to a Group, while the outer constraintLayout parameter is never stored at all. A Group is only a helper inside the ConstraintLayout, so anything that adds getRoot() to a parent or inflates through the binding ends up with the wrong object.

I don't want to repoint containerView to the root. Code reading containerView probably expects the Group in that variant, and that meaning should stay as it is. So I'll add a private final rootView field, set it in each constructor to the outermost view (cardView in one, constraintLayout in the other), and have getRoot() return it. The public fields stay untouched. A test should build each variant and assert that getRoot() is the same instance as the outer view passed in. For the ConstraintLayout case, it should also check that containerView is still the Group.